The ad-gating code in the `english` activity is hard to follow because every limits object parsed from settings is called `render`, `render9` or `render15`. A reader cannot tell which settings string a given object came from, or which ad key it is checked against. Two different configurations, one for `thresholdValue` and one for `tycoon`, share one meaningless naming scheme. The matching spot in `decimal` has the same problem. The names should say what each object holds, so the gates can be reviewed and changed without tracing each declaration. Behaviour must stay exactly the same.

In `english`, a `cutters` object is built from a settings string several times, and its fields drive the ad gate. Those fields are `showLimit`, `clickLimit`, `adFreeInstalls`, `showAdFrequency`, `maxDaily`, `adType`, `unitId` and `startDelay`. One object comes from `jsettings.hector31` and is always paired with `thresholdValue`. All the others come from `jsettings.hector32` and are paired with `tycoon`. The variables are named `render9`, `render15` and `render`, and the plain `render` appears in at least three separate places. The names say nothing about which source string or which key they belong to. That hides the one real distinction in this code: two separate limit sets, each gating its own key.

I want to name each variable after the configuration it carries. The object from `hector31` becomes `thresholdLimits`, and every object from `hector32` becomes `tycoonLimits`. Using the same name at each `hector32` site is deliberate. Those sites all parse the same string and test the same key, so a shared name tells the reader they are the same kind of object. I am not pulling the parse into a field or a helper, even though the repetition invites it. In `onCreate`, `jsettings.hector32` is reset to an empty string just before one of the parses, and the comment there says `jsettings` may still be the first parse. Caching one instance could change which string is parsed at which moment. A pure rename keeps every call and its order as they are.

The main edge case is Java scoping. In `onCreate` there is a declaration inside a nested block, around where the second button is hidden. A later declaration sits at method level, after that block. Both will now be `tycoonLimits`. Java rejects a local that shadows another local still in scope. I need to confirm that the inner block closes before the outer declaration; if it does, reusing the name compiles. I also need to check every use of the inner `render` in that block and rename those uses too. The same goes for the method around the `release`/`preload` branch and the method computing `summonAd11`. In the `summonAd11` case, `render.startDelay` is read later in the `showPreloaded` call, so that use must follow the rename.

Nothing else in the logic moves. The four-part condition is unchanged: shown and clicked counts strictly below their limits, `frog` below 1, and `vitality` true. The `shouldShow` check stays where it was, and the `preload` path that skips it stays as it is. The `preloadKey` comparison before `release` is also unchanged. Only identifiers change, so `antigen.setAdType`, `loadAndShow`, `preload` and `showPreloaded` receive the same fields as before.

For consistency, `decimal` gets the same treatment. Its `render`, parsed from `jsettings.hector41` and gated on `studied`, becomes `creditedLimits`. The comment in `english` already cross-references decimal's four-part gate, so the two files should use the same naming style. I also need to search the rest of `english` for any remaining `render` identifiers, so nothing is left half-renamed.

A test should pin down that behaviour is identical. The project must compile, which catches both shadowing conflicts and missed references. With fixed values in `hector31` and `hector32`, and fixed shown and clicked counts, the same `antigen` calls should happen with the same arguments in the same order. That holds on both sides of each limit boundary, and for both the preloaded and not-preloaded branches.